When an existing match result is edited, the ledger calculations for it can come out wrong. This happens both in CRUD backup-restore mode and in the normal local path. The entries used for the calculations should be the ones that existed before the result was changed, so the ledgers stay correct.

Both update paths read the match entry list with getMatchList() only after the result has been written. In CRUD mode that is after updateIntoResultCollection returns a positive id. In the local path it is after resultRepo.updateResult reports a count above zero. The list then goes to doCalculations. Writing the result probably changes what getMatchList() returns, so the calculations run against post-update state instead of the entries the result applies to. I still need to confirm exactly how the list depends on the result. The simplest fix is to take the snapshot before the update call in both branches. I'll leave the updatedId > 0 and updatedCount > 0 guards as they are, so a failed update still never touches the ledgers. The only cost is an unused read when the update fails.

Alongside this, the commission calculation maps a Team2 win to the wrong footer column. Team2 should take the right column and the draw case should take the center column.

A test should update a result that has existing entries in each mode and check that the ledgers match a calculation made from the pre-update entries. It should also check that a failed update leaves the ledgers unchanged, and that Team2 and draw outcomes pick the right and center commission columns.